When ChatActivity reads the file path for a picked image, the query cursor is only closed if reading the column succeeds. If getting the column index or the string throws, the cursor leaks. The cursor should always be closed, whether or not reading the path fails.

Today, after querying the content resolver for MediaStore.Images.Media.DATA, the code calls getColumnIndexOrThrow, moveToFirst and getString, then closes the cursor. Any of those calls can throw. getColumnIndexOrThrow throws if the column is missing, and getString can throw if the cursor is empty, because the result of moveToFirst is ignored. When that happens, control jumps to the surrounding catch that shows the retry toast, and close is never reached, so the cursor leaks on exactly the failure path.

I'm wrapping the reads in try/finally with close in the finally block. Kotlin's use extension would also work, but try/finally keeps the existing null check and the assignment to filePath in place, and it leaves the catch-and-toast behaviour and the later !! unchanged. An empty cursor still fails the same way as before, and the only difference is that the cursor gets released first. A test should use a cursor that lacks the DATA column, or one with no rows, and check that close is called and the retry path still runs.